The encryption helper in AppUtils takes a parameter named `publicKey`, but that argument is the text to be encrypted, not a key. The real key is built into the method. The misleading name confuses callers and reviewers. The parameter should be named for what it actually holds, and the method's behaviour should not change.

`encryptRsa` decodes a Base64 key embedded in the method into `keyBytes`. It builds a key from those bytes and initialises an "RSA/ECB/OAEPPadding" cipher in encrypt mode. It then calls `doFinal` on the bytes of its single String argument. Any of the listed crypto exceptions is swallowed, so the method returns null. The Javadoc already says it "Encrypts the given text with the embedded public key". Yet the argument is called `publicKey`, which contradicts both the doc and the way it is used. A reader could easily pass a key string in by mistake.

The fix is a pure rename to `plainText`, applied to the signature and to the one place it is used inside `doFinal`. Renaming a Java parameter does not affect callers, because arguments are passed by position, so no other file needs to change. I keep `getBytes()` with the platform default charset, as the existing comment notes, and I keep the exception handling as it is. Because behaviour stays identical, any existing test only needs to confirm that the method still produces non-null cipher bytes for a short input.